The appraise test covers the pending and evaluated lists on the 评价 screen and rating a deal through PingJiaJJRActivity. It never exercises the per-deal rating screen, appraise_dianpingActivity, which is opened for one specific order. Nothing checks that this screen files a rating for the deal it was opened with, so a regression there would go unnoticed. I want the test extended to rate one deal through that screen and confirm that the deal then appears among the evaluated ones.

The existing test opens 评价, waits for both of its lists (codes 67 and 80), rates through PingJiaJJRActivity, and checks that the evaluated list then holds two rows, one of them "王经理 滨江国际 … 中评". The second rating path is appraise_dianpingActivity, which receives an "id" extra and so is probably tied to a single deal. To test it I first need a pending deal to rate. I create one with HttpNetWork.putorder using ApplicationContext.userId and house "102", and wait for code 68. That should be order 64 for 学府佳苑, though the fake server's numbering still needs a look to be sure. Then I open the screen with an Intent carrying id "64".

On that screen I pick the bad rating, R.id.badmsg, and submit with R.id.appraise_submit. Then I wait until the activity is finishing rather than sleeping, because submission goes over the network. The test should pin down three things: the toast "评价成功", the screen closing, and the evaluated list on a freshly opened 评价 now containing "王经理 学府佳苑". That last check shows the rating was filed against the deal whose id the screen was given, not some other one. I match only the agent and estate, not the rating label, since I'm not sure how the bad rating is rendered. The change needs the Intent, ApplicationContext and HttpNetWork imports, and the class doc should name the new activity.